The module host class and several of its methods have names that say nothing: the class is called bEz, a module is looked up with WbH, filed with gHl, and a module's host is read with xD2. Each of these already has a readable alias (getModule, addModule, getHost) that just forwards to it, so there are two names for every operation. Main, the tests and the installers use the unreadable ones. I want the host class to have a descriptive name and each operation to have one readable name, used everywhere, so the start-up and module wiring can be read without decoding them.

Today the host class bEz keeps its modules in a LinkedHashMap keyed by name. The real lookup lives in WbH, and findComponent and getModule both forward to it. The real filing lives in gHl, which puts the module in the map and calls setHost on it, and addModule forwards to gHl. WidgetModule has the same pattern. gHl registers a member and register forwards to it. Iol records a dependency and both addDependency and setOwner forward to it. xD2 returns the host and getHost returns the same field. So every operation already has a readable name, but the bodies sit under the unreadable one and most callers use that.

The fix I want is a rename of the class to WidgetModuleHost, plus moving each body into its readable method: getModule, addModule, getHost, register, addDependency. Then I delete the unreadable twins. I could keep the old names as deprecated forwarders, but that keeps the duplication that causes the confusion, and all the callers are in the project. findComponent stays on the host, but it now forwards to getModule instead of to WbH. setOwner keeps forwarding, now to addDependency.

One edge case needs care. gHl exists on both classes with different meanings. On the host it files a module; on WidgetModule it registers a member. In Main, the method references host.getModule("widget_theme")::gHl are the WidgetModule one, so they must become ::register, not addModule. Calls like view.gHl() and pillWidget.gHl() in ShortcutTypes and DeserializerTest are on other classes with no arguments. They are not part of this rename and should stay untouched for now. The same applies to pillWidget.Iol(), which is not WidgetModule.Iol.

Other code has to move with it. Main.start's return type and local variable change to the new class. WidgetModule's host field, getHost and setHost change to the new type. ShortcutTypes.install, WidgetThemeTest, DeserializerTest and every other installer that takes the host or calls host.gHl or module.gHl need updating. The small installer class in the prefs package, sVX with its static gHl, I'll give a readable name and an install method while I'm there. Any further callers of xD2, WbH or Iol elsewhere in the project still need a search before I drop those methods.

In MainTest itself the changes are mechanical. The import switches to the new class. The locals in the start tests and in the installAll test get the new type. The read helper's parameter type changes. Every WbH call becomes getModule, xD2 becomes getHost, and host.gHl(own) becomes host.addModule(own). The assertions must not change, because behaviour should be identical.

The tests should pin down that behaviour. start still installs float_widgets as FloatWidgetRegistry.instance(), and each dependency's getHost is the same host. findComponent("float_common_atoms") still yields a ComponentRegistry, and the widget theme's owner is the host. installAll still keeps a module the host already holds under "text_widgets", uses it as the second dependency of float_widgets, and ends with 18 modules. The member lookups in float_core and controller_shortcuts also still resolve, which shows that register kept the members in place.